This adapter, which builds the onboarding header with its colored login page, campaign icon, styled title and close button, calls its helpers through short names whose meaning is unclear, such as l1.h_2, ye.a_2, ne.r_2, g2.a_2 and h2.h_2. Anyone reading or changing it has to look up what each one does. I want the null checks, the close-click callback type, and the color and font lookups written against the standard Kotlin and AndroidX APIs they correspond to, so the code reads plainly. The adapter's behavior must stay exactly the same.

Right now the adapter does several things through these unclear names. onCloseClick is typed ye.a_2<r_2>. onBindViewHolder passes the holder to l1.h_2.i with the label "holder". The close button goes through l1.h_2.h with "binding.btClose". The page and title color comes from g2.a_2.b(context, R.color.login_page_color_2), and the bold typeface comes from h2.h_2.a(context, R.font.bold). From how they are used, these are probably a parameter null check, an expression null check, a zero-argument function returning Unit, a color lookup and a font lookup. I'll write them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0<Unit>, ContextCompat.getColor and ResourcesCompat.getFont.

Java has no import aliases, so keeping the short names behind nicer names isn't possible. The call sites have to name the real APIs directly. I'll use fully qualified names where an import would clash or add clutter. Before I commit, I need to confirm that each mapping matches the signature and semantics of what it replaces. In particular, ResourcesCompat.getFont returns a Typeface that k1.h_2 must accept, and it can throw for a missing resource. The old helper probably behaves the same way, but that still needs a check. I'm leaving k1.h_2 itself alone, because it's a span class and its counterpart still needs to be identified.

Changing the type of onCloseClick affects every place that assigns the field, so those assignments must still compile against Function0<Unit>. The same renaming is needed in the other adapters and fragments that use these names, such as MultiViewAdapter, EditBankCardFragment and WalkCampaignFragment, so that the codebase stays consistent. A test should pin down three things. Tapping the close button invokes the assigned callback at click time, even when the callback is set after the holder is created. The background and title get the same resolved color. The title spans still apply the primary color and the bold font.